The label selection adapter and its click listener store a value called "currency" that decides how many labels can be selected. It is really a label size code: "0" or "4" caps selection at six, "3" at four. The misleading name confuses anyone reading or calling this code. Rename it throughout, in the field, constructor, setData, and comments, to reflect what it means, with no change in behaviour.

Right now LableRightItemClickListener counts the selected labels and checks adapter.currency. With "0" or "4" and six selected, or "3" and four selected, tapping an unselected label (one whose text contains the "-" prefix) calls listener.onSelect with a message and returns. Deselecting is never blocked. Any other value means there is no cap. Nothing here has to do with money. The value is clearly a label size code passed into LableRightListAdapter's constructor and setData. So I am renaming the field, the constructor parameter and the setData parameter in the adapter, and updating the class doc and inline comments in the listener to match.

This is a pure rename, so the comparisons, the limits of 6 and 4, the "-" check and the message strings stay exactly as they are. I am not turning the value into an int or an enum, even though the string codes invite it, because that would touch every caller. Callers pass the argument by position, so they should compile unchanged, but I still need to check for anything else that reads the package-private field directly. A test should confirm that the caps still trigger for "0", "4" and "3" at their limits, that deselection is still allowed when the list is full, and that other values have no cap.